The capturer's stop/teardown path passes its helper-thread block as a labelled lambda inside the call's parentheses. This reads awkwardly and is the kind of call style that linters flag. It should use the idiomatic Kotlin form, with teardown behaviour left exactly as it is.

Right now the stop path takes the surfaceTextureHelper, bails out if it is null, and calls runOnHelperThreadBlocking(helper.handler, capture@{ ... }). Inside that block it reads capturerObserver and stops helper listening when captureStarted is set, so no frame reaches the observer after onCapturerStopped. It then stops the projection and nulls mediaProjection. The lambda is the last argument, so Kotlin allows it to move outside the parentheses. The capture@ label only matters if something in the body returns to it.

I plan to move the block to trailing-lambda form and drop the label. Before that, I need to check the whole body for any return@capture. If one exists, I would rewrite it as return@runOnHelperThreadBlocking, or keep the label on the trailing lambda, rather than break the early exit. This is purely a syntax change: the handler, the blocking semantics, and the order of stopListening before onCapturerStopped all stay the same. Existing stop tests should still pass and should continue to pin that ordering: no frame is delivered after the stopped callback, and mediaProjection ends up null.